Adapter item-binding code across several activities still wraps each holder.getView(...) call in an explicit cast to the target view type. The casts are redundant and add noise. The binding code should read cleanly without them, and its behaviour should stay the same.

In bindItem for the bonus list, the member avatar, rank icon and rank text are fetched with holder.getView and each result is cast to RoundedImageView, ImageView or TextView. The same pattern appears in the food detail banner, count and activity cover, and in the business statistic food image. BaseViewHolder.getView is probably generic in its return type (<T extends View> T), so the assignment target already fixes the type. If so, the casts do nothing except produce redundant-cast warnings and clutter. I still need to confirm that signature before dropping them.

I am only removing the casts. Each local keeps its declared type, so overload resolution and every later call, such as loadImage, setText and getLayoutParams, stay as they are. If getView were not generic, the code would fail to compile rather than misbehave, so the build itself checks this. There is no runtime change worth a new test. A clean compile and the existing screens rendering as before are enough. The other adapters get the same mechanical treatment.